Starting the Bluetooth listener a second time misbehaves. The server socket from the earlier attempt is never released, so listening again on the same service record can fail. When it does fail, the failure is swallowed silently and the code still starts a waiting thread on a socket that may be unusable. After a connection is accepted the server socket also stays open. Re-listening should work cleanly, failures should be visible to the user, and each reader should stay tied to the connection it was started for.

Right now the listener assigns a fresh result of `listenUsingRfcommWithServiceRecord` to `mmServerSocket` without closing whatever was there before. A second start therefore probably collides with the earlier registration. The surrounding `catch (IOException e)` is empty, so a failure produces no feedback. Execution then falls through to build `waitSocketThread`, which calls `accept()` on a stale or null server socket. Once a client connects, the accept thread gets the streams, posts `ReciveConnectRunnable`, and calls `readStart()`, but it never closes the server socket. That leaves it registered for no reason.

My fix closes any existing `mmServerSocket` before creating the new one. I also make the catch show a toast and return, so no accept thread starts when setup fails. In the accept thread, after `readStart()`, I close `mmServerSocket`. Closing it there fits the existing comment: the loop ends after the first accepted socket anyway. The comment needs a clause noting that an accepted socket now closes the server socket. The close sits inside the existing try/catch, so an exception there is just printed.

There is a related hazard in `readStart()`. The reader thread reads the static `inputStream` on every iteration. If a new connection replaces that field, an old reader that has not yet seen its interrupt would start reading the new stream. I plan to capture the stream in a final local when `readStart()` runs, so each reader only touches its own stream, and to document that in the javadoc. A test should check several things. Starting the listener twice must succeed. A failed listen must not spawn the accept thread. After accepting, the server socket must be closed. An old reader must never consume bytes from a newer connection's stream.